The comment on the variant 22 saver in ModuleFactory names fields and a wrapper type (value.a, value.b, k58) that the code below it does not use. Readers who depend on the saved order are misled. The comment should describe what the code actually writes.

The variant 22 branch builds a two-element array. Index 0 is rp6.a applied to value.annotatedString, with rp6.a as the spec and the EncodeContext as scope. Index 1 starts from value.selection, a long, and is then encoded through rp6.a with rp6.p. The comment above it still says value.a and value.b, and says the second field is wrapped in k58. That no longer matches the field accesses right below it. The order note is the part readers depend on, so the names around it must be accurate. I am changing only the comment, to annotatedString, selection and wd7. The saved order and the encoding calls stay as they are. Related comments elsewhere, such as rp6.a's note that annotation ranges are not saved, get the same kind of correction.

There is no behaviour to test from this edit. A round-trip test would still be useful to lock in the contract the comment describes: index 0 holds the encoded text, and index 1 holds the encoded selection range. The test should also check that a reader restores both fields from those positions. It should keep in mind that rp6.a writes an empty annotation list.